When a user picks a file that cannot be decoded as an image, the image control ends up broken: the previously shown picture is already released and its stored copy dropped. A failed selection should leave the current image, and its stored copy, untouched.

Right now the selection path first copies the chosen file into temporary storage to get `newImageID`. If the current `imageID` is neither `FileID.NO_FILE` nor `originalImageID`, it then disposes `image` and removes the old entry from temporary storage. It assigns `imageID` and only then builds the SWT `Image` from `filename`. If that decode throws, probably on a corrupt or unsupported file, the old image is already gone. `paintListener` still holds a disposed image, `imageID` points at the new stored file, and nothing shows. The comment about keeping the old value on a failed load only holds for the storage step.

I'll decode the new `Image` first, before anything is stored or released, so a decode failure leaves nothing to undo. The storage load then runs. If it throws `JvmExternalResourceInteractionException`, I dispose the freshly decoded image and rethrow so it doesn't leak. Only after both succeed do I release the old image and swap in the new one. Tests should cover two cases. For an undecodable file: the old image stays displayed and undisposed, `imageID` is unchanged, and no new temporary entry remains. For a storage failure: the new image is disposed and the old state is intact.